Request metrics from the framework (request counts, return codes with timings, and auth statistics) only ever reach the debug log. No statistics backend can receive them. The statistics service should be able to plug in a reporter that gets these metrics with the same fields the framework already produces. Until it does, logging should stay as the fallback.

Right now MetricsReporter only calls KLog.debug for counts, return codes and statistic content. The EventReporter interface exists, but its shape doesn't match what the framework emits. It has reportLong and reportString with a type, key, value and extra, plus reportCounters with a name and three maps. The callers, ReportInterceptor and AbsAuthStatCallback, hand over an app id or kvo key, a uri, a cost or count, and a code string. AbsAuthStatCallback also passes act-plus-maps statistics. Because no implementer could be fed straight from those calls, the metrics end at the log.

I'm reshaping EventReporter so its three methods mirror MetricsReporter one to one. reportReturnCode takes sCode, uri, count and retCode. reportCount takes sCode, uri, countName and count. reportStatistic takes act and the int, long and string maps. I'll rename the parameters to match these meanings. I'm doing this instead of adapting the old signatures inside MetricsReporter, because squeezing a uri and a code into key/extra would lose meaning.

MetricsReporter then gets a settable, volatile reporter and forwards to it. It falls back to the log when the reporter is null, so nothing is lost before setup. Any existing EventReporter implementers need updating; that still needs a look.

A test should check two things. With a reporter set, each call forwards its arguments unchanged. With none set, or after setting null, nothing is thrown and the log path runs.